The ad-handling code is cluttered with pointless local aliases and leftover statements. Examples are copies of `AdManager.this`, copies of `item` and `owner`, a self-assignment of `rewardedAd`, an unused `new Date().getTime()`, and unused imports. This makes the callback wiring hard to read. It should be tidied up with no change in behaviour.

In AdManager, the interstitial `onAdLoaded` and the reward dialog's `onClick` first copy `AdManager.this` into a local `adManager`, and `onClick` also copies `item` into `selected`. Only then do they build `InterstitialCallback`, `CallbackDispatcher` and `FavoriteSaveCallback`. These locals add nothing, so I can pass `AdManager.this` and `item` straight to the constructors. The callbacks receive exactly the same objects. The order also stays the same: `show` with the dispatcher first, then `setFullScreenContentCallback` with `FavoriteSaveCallback`, which replaces the load-time callback. That ordering matters, so I leave it and its comments alone.

The same clean-up applies to the related callback classes, so I do them together. `RewardedLoadCallback` can pass `owner` directly. `FavoriteSaveCallback` drops the `AdManager.rewardedAd` self-assignment and the `helper` alias, and with that alias gone the `SQLiteOpenHelper` import is unused and goes too. `AppOpenLoadCallback` drops the `appOpenAd` alias and the discarded `Date` call, along with its import. None of this should change observable behaviour. A test should confirm that the callbacks are still attached in the same order, and that a rewarded dismissal still writes the favourite row when `rewardedPending` is set and a reward listener exists.